The planning window is mostly unfinished. The Open menu item does nothing. The DOO, And-Or and NC Code views stay empty. The DOS view has no tree. The DOG tree shows each setup as a bare leaf rather than listing its machining features. The first click on DOS, DOO or DOG hides the frame it just opened. Print does nothing. Opening a second project keeps the old frames.

I want to open a part, inspect each decomposition and the generated G-code, print the project and load another project cleanly. Without that, the planner's results can't be checked from the GUI.

Most of the frame is stubs today. `clearAllInternalFrames`, `createDooTree`, `initAndOrInternalFrame`, `initDOOInternalFrame` and `initNCCodeInternalFrame` have empty bodies. `createDosTree` returns `dosTree` without ever building it, so the DOS frame is handed a null tree. `printButton_actionPerformed` only logs. `createDogTree` feeds a `Vector` to `JTree`, and that constructor turns each element into a top-level node, so each setup appears as a leaf with no FUs under it. I'll give the DOG tree a `DefaultMutableTreeNode` root and build DOS and DOO the same way from `infoDOS` and `infoDOO.setupN`. The DOO tree goes down to workingsteps, operations, cutting technology and possible tools. DOS shows the fixing feature and the outer and inner bounding surfaces actually used.

The And-Or view should show the alternatives that `DecomposicaoOrientadaASetup` considered: the possible fixing features and the outer and inner bounding surfaces. Each group sits as an OR under one AND, with the chosen candidate marked "(utilizada)". I'll compare candidates by reference against the `...Utilizada` fields, since those are meant to point at one of the array entries. Three cases need guarding. A missing bounding surface should show as "none". A null candidate array gives an empty OR. The fixing-feature loop assumes `featuresDeFixacao` is non-null, and I should confirm that the decomposition guarantees it. The NC Code frame is a read-only `JTextArea` holding `getCodigoGTxT(codigoG)`.

The new frames are built the same way, so I'll add one helper, `createInternalFrame`. It sets the same bounds and HIDE_ON_CLOSE as the DOG and DOS frames, wraps the content in a scroll pane, adds it to the desktop and shows it. I'm not rewriting `initDOGInternalFrame` and `initDOSInternalFrame` to use it. I'm only fixing their layout: both currently set `borderLayout1`, which the project frame also uses, and a single BorderLayout instance can't lay out two containers. Each gets its own `new BorderLayout()`.

The visibility bug is in the button handlers. When the frame is null they call init, which already makes the frame visible, and then fall through to the toggle and hide it again. Returning right after init fixes that. The DOO handler keeps its existing null check after initialization. The dos, doo and dog action listeners are currently attached inside `initProjectInternalFrame`. Once `clearAllInternalFrames` nulls `projectInternalFrame`, opening another project probably reruns that init. Each button would then gain a second adapter, and one click would toggle twice. I'll attach those listeners once, in the main setup, together with a listener for `openMenuItem`, which has none.

`clearAllInternalFrames` should really reset everything. That means emptying the desktop and `projectToolBar` and nulling every frame and cached tree, so the `== null` guards rebuild from the new `_webCAPP`. Printing writes the project XML through `geraArquivoXML` with `dadosDoProjeto.NomeDoProjeto`, guarded on `_webCAPP != null` so it does nothing before a project is open. I'll also add a `main` so the frame can be launched directly.

A test should save a small project to a temp `.cad` file and open it through the real Open action and file dialog. It should then click DOS, DOO and DOG once and assert that each frame is visible after a single click. It should check the tree models: setups with FU children in DOG, workingsteps under setups in DOO, and the "(utilizada)" marker in And-Or. The NC Code text should match the generated program. Finally, it should open a second project and confirm the trees show the new data rather than stale ones.